In GiftBoxContent, the flag that drives the fade-in is named `canOpen`, which suggests the gift box can be opened. It only controls whether the image is shown. The name should match what the flag does so readers aren't misled. Behaviour should stay exactly the same.

At present GiftBoxContent holds a remembered boolean `canOpen` that starts false. `animateFloatAsState` maps it to an alpha of 1f or 0f with a 2_000 ms tween, and a `LaunchedEffect(Unit)` sets it to true on first composition so the image fades in. Nothing else reads it as an "open" condition, so the name points to interaction logic that doesn't exist. I'm renaming it to `shown`, which says plainly that it toggles visibility. The same naming cleanup is happening in the global view model: toast becomes reward popup, and setError becomes setBlockingState.

This is a local `var`, so the rename touches only its declaration, the `targetValue` condition and the assignment in the effect. The comment just above the effect still says "canOpen", so I should reword it to match the new name. I'm keeping the start-false-then-flip pattern, because the comment notes that starting at true would show the image with no fade. A UI test should still see alpha go from 0f to 1f after first composition.